The explore and trip-detail code imports `CountryInfoVHData` under the alias `CountryInfo`, and `CountryInfoRepository` under the alias `CountryInfoVHRepository`. The aliases hide which type is really in use and can be mistaken for other classes. Code should use the real type names everywhere, with no change in behaviour.

Right now `ExploreNearbyAdapterFactory` registers `CountrySelectionItemViewHolder` for `CountryInfo`. That name is only an import alias for `countryinfo2.CountryInfoVHData`. The same alias appears in the explore fragment, the view model, `CountryInfoFactory`, the two RxJava `Function` objects and `SingleTripDetailFragment`. The fragments also alias `CountryInfoRepository` as `CountryInfoVHRepository`, which can easily be confused with `CountryInfoVHDataRepository` used in the view model. I will drop the aliases and use the real names rather than rename the underlying classes, since the classes live in another module.

The work is purely mechanical. I change the imports, the generic arguments to `registerHolder` and `adapterItem`, the `is` and `as?` checks, the casts on `Resource`, and the KDoc references. Nothing changes at runtime, because an alias resolves to the same class. The type-keyed registration therefore still matches the same items. I will grep the whole project for any leftover `as CountryInfo` imports. A successful compile plus the existing adapter tests should be enough to confirm it.